The what's-new dialog code is hard to follow. Fragment transactions go through single-letter calls with an unexplained trailing argument, and the helper's method names do not say what they do. I want the same behaviour, expressed through the standard, readable FragmentManager and FragmentTransaction calls and consistent helper names, so the dialog flow can be reviewed and changed safely.

Today the follow-up dialog's click handler closes the open dialogs with `dismissDialogs()` and records the view through `markAdditionalShown`. For the alerts action it opens `AlertSettingsFragment` through `fm.d()`, `transaction.l(0, newFragment, "alerts_dialog", 1)` and `transaction.g()`. After every action it calls `showWhatsNew()` and marks the dialog shown again. The purpose of these one-letter calls is unclear. I read them as begin-transaction, an add under the "alerts_dialog" tag (probably what the trailing 1 stands for), and a commit that tolerates saved state. I will write them as `beginTransaction()`, `add(0, newFragment, "alerts_dialog")` and `commitAllowingStateLoss()`, keeping that commit variant so nothing changes at runtime.

The helper is renamed at the same time. `dismissDialogs` becomes `pause`, `showWhatsNew` becomes `show`, `showAdditionalWhatsNew` becomes `shouldShow`, and the `preferences` field becomes `context`. Every caller must move together, including `WhatsNewHelper$3`, `WhatsNewFragment$2` and the `commitNow` and `replace`/`commit` sites elsewhere. Any remaining callers still need a look.

Tests should pin down the behaviour that must not move. `pause` runs before the view is marked. `show` still runs after every action. The alerts fragment is added under the "alerts_dialog" tag.